Job status handling in the archive plugin compares against bare numbers like 0, 1, 3, 4 and 5. A reader cannot tell which status each number means without outside knowledge. The checks should read as named statuses so the code is clearer and less error-prone to change.

JobStatusUpdate currently decides isFirstQueue by checking that oldStatusCode is 0 and newStatusCode is 1. It decides isCompleteOrFailed by checking newStatusCode against 4 or 5. The same raw codes are spread through ArchiveJobContext, ArchiveJob, ClipArchiveJob and ClipBackupJob. That makes it easy to mix up, for example, "waiting" (3) and "failed" (5). The Job interface is the natural home for these meanings, so I reference named constants from Job: unknown, queued, running, waiting, complete and failed. I don't add a local enum or private constants in each class. The job classes implement Job and can use the names directly. JobStatusUpdate has to import telvabex.plugins.job.Job.

Behaviour must not change. Each constant must carry exactly the value it replaces. The constants need to be defined in Job, or confirmed there, with those exact values. A quick check that isFirstQueue is true only for unknown→queued, and that isCompleteOrFailed is true only for complete or failed, pins this down. Recovered updates keep their separate handling in isRecovered.